The dependency-injection module that builds the Room database and hands out its DAOs no longer matches the database class it depends on. It reads each DAO as a property, while the database class exposes its DAOs through its own accessors. It also configures the builder with an unclear assignment to a field named `j` instead of a real builder option. The module should obtain every DAO through the database class's accessors and configure the builder with a proper Room option for main-thread queries. That keeps the project building and existing installs opening their stored database unchanged.

Right now `DatabaseModule` reaches into `AppDatabase` with property-style reads such as `database.allLessonDao`, `database.pathDao` and `database.wordOfTheDayDao`. `AppDatabase` is a Kotlin class that probably declares its DAOs as abstract `get…Dao()` functions. Kotlin does not turn those into properties the way it does for Java getters, so these reads probably do not resolve. The same mismatch shows up in `NewestLessonsRepositoryImpl`, which needs to call `getIsNewestLessonsCheckedDao()`. So I need to grep for any other direct `appDatabase.xxxDao` reads elsewhere and switch them too.

The builder in `provideAppDatabase` does `.apply { j = true }`. It is unclear what `j` refers to, and it is not part of Room's public builder API. The intent is most likely permission to run queries on the main thread. Parts of the app probably rely on synchronous DAO calls there, so dropping the flag would make Room throw at runtime. I'm replacing it with `allowMainThreadQueries()` rather than moving those calls off the main thread. Moving them would be a larger behavioural change and doesn't belong here. The database name and the migration chain starting at `MIGRATION_1_2` stay exactly as they are. Changing either would strand existing users' data.

`AppDatabase` is also being changed at the same time. Its entity list now covers the twenty tables of schema version 14, so the providers must keep matching its accessor names one to one. A test should build the database with the same builder options and run the registered migrations against an older on-disk schema, confirming it opens at version 14. It should check that every provider returns a usable DAO. It should also check that a simple query on the main thread does not throw.